HTTP listeners for the backend API should receive the response already parsed into the type they declare, such as a report-reason list or a video signature bean. Every screen that makes these calls needs to keep compiling and receiving its parsed results as before.

Today every caller in this screen builds an anonymous object that implements HttpNewListener as an interface. The HTTP helper should read the body as the listener's type argument, and I plan to make HttpNewListener an abstract class. That probably lets the type argument be recovered from the subclass's generic superclass at runtime and gives a place for shared behaviour. The catch is that every `object : HttpNewListener<...>` must now call the constructor. That covers the three here (String, Any, List<ReportReasonBean>), the goodsFromIds, videoSignature, uploadingPic, publish, edit and details listeners and the shopCarSub, shopCarAdd and shopCarList listeners elsewhere, and the inner WebNewHttpListener class.

Edge cases are nested and array types, such as List<ReportReasonBean> and Array<FeedVideoBean?>, and loose ones like Any and Any?. Nullability disappears at runtime, so Any? must behave like Any. A test should check that a List<ReportReasonBean> listener gets real beans, that Any still succeeds, and that failures still reach HttpFail.